The fragment-liveness check in the Kotlin extensions is a standalone helper, isFragmentActive(fragment), that has to be handed the fragment explicitly. Callers such as ChatRoomFragment read awkwardly as a result. The check should be usable directly on a fragment as isActive, and the call sites should switch to that form.

Right now the global layout listener in ChatRoomFragment calls isFragmentActive(this) before it posts showTips to binding.viewTipsMic with a 200 ms delay. Passing the fragment in by hand is redundant, because the call is already made from inside the fragment. I am moving the check to an extension property, isActive, in com.brivalor.kt.extensions, so this call site simply reads if (isActive). The semantics have to stay exactly the same as the old helper. That matters because this check is what stops the listener from touching binding after the view has been destroyed.

I prefer a property over a receiver-style function, since the check takes no arguments. It also helps that a Fragment has no member named isActive to shadow it, though that still needs a quick check against the Fragment version in use.

Other callers of isFragmentActive across the project have to change too, or keep a deprecated alias. A test should confirm that isActive is false once the fragment is detached or its view is gone, and true while the fragment is resumed.